Several activities cast list items to Serializable before putting them into intents or bundles. Those casts are redundant and turn any type mismatch into a crash at click time. The cleanup should remove the casts and their now-unused imports, with the same extras still being passed.

In BookSearchActivity's onItemClick, the code casts rewardList.get(position) to Serializable before calling putExtra with the "bookBean" key. The comment on that line admits the cast only fails at runtime if the bean does not implement Serializable. The element type probably already implements it, so the cast does nothing except hide that check from the compiler. If I drop the cast, javac picks the putExtra overload from the element type, and a bean that stops being Serializable becomes a build error instead of a crash when an item is tapped. The java.io.Serializable import then has no use and goes away.

One edge case needs a look. If the bean also implemented Parcelable, the uncast call would be ambiguous and would not compile. QueryBookActivity and AnswerActivity use the same cast pattern with putSerializable, so I handle them the same way. I also drop a needless View cast in AnswerActivity. A test should confirm that tapping a result still opens RewardDetailsActivity with a "bookBean" extra that reads back as the same bean.